Several request methods on DeviceCamera have names that do not match what they do. requestStatus sends the command that factory-resets the device. requestChannelInfo switches the lamp or debug mode. getMotionAlarm and getMotionDetect fetch motion detection and recording mode, but under swapped names. Callers are misled, so these methods should be renamed to say what they actually send.

Right now requestStatus(channel) sends IOCtrl 1878, and both EditDeviceActivity.resetCamera and the core test comment use it as a factory reset. requestChannelInfo(channel) sends 1872, and its argument is really an on/off value: the light button passes 0 for on and 1 for off, and applyDebugMode passes !debugMode ? 1 : 0. So I rename it setSwitch(int value) and carry the parameter rename into DataRequest.parseContent(0, value). getMotionAlarm sends 806 with the motion-detect request and is what the event settings and motion flows call, so it becomes getMotionDetect. The old getMotionDetect sends 786, which requestRecordingMode uses, so it becomes getRecord. It still builds its payload from SMsgAVIoctrlGetMotionDetectReq, and I leave that alone since it is outside a pure rename.

Because one old name (getMotionDetect) is reused for a different command, I have to update every caller in the same step. A stale call to getMotionDetect would still compile and silently request 806 instead of 786. That affects EditDeviceActivity, EventSettingsActivity, PortraitClickListener and CoreTest, and I should grep for any other callers. The test should still confirm that setMotionDetect(0, 80) followed by getMotionDetect() returns 80.